When a user taps a comment to reply, then closes the input without sending, the bottom comment bar must go back to writing a top-level comment rather than a reply to that comment. Nothing checks this today, so a regression could silently turn ordinary comments into replies.

Tapping a comment's text in the sheet starts a reply. The input is probably shared with the bottom "comment_tv" bar, so a leftover reply target is the likely failure. If the target is not cleared when the input is dismissed with back, the next message from the bar would be posted as a reply. No test covers that sequence. The existing tests check sending replies (reply_num on the first comment) and the guest path, but not a reply that is abandoned.

I am adding one test to this class that reuses its helpers: openBannerVideo, sheet, texts, tap, send and firstComment. It logs in and opens the sheet via "tv_comment". It taps the first comment's "tv_comment_desc" text, backs out, then taps "comment_tv". It pins three things. First, the inputCommentEt hint reads "说点什么……", which is the plain-comment state. Second, after sending "整体不错", firstComment(hid) has that content, so it landed as a new top-level comment and not as a reply. Third, the sheet's first "tv_comment_desc" shows the same text, so the list refreshes with it on top.